The binding classes look up their required child views through a helper, `a_2.a`, whose name does not say what it does. Every call site also needs an explicit cast to the view type. RefreshListBinding3 already imports `androidx.viewbinding.ViewBindings` next to that helper, so two lookup mechanisms live side by side. I want these bindings to use the standard view-binding lookup throughout. The code should read plainly, and the extra dependency and casts should go, without any change to which views are required or how a missing one is reported.

Today `bind` in RefreshListBinding3 looks up each required view by a numeric id through `a_2.a(view, id)`. It casts the result to LinearLayout, NestedScrollView, RecyclerView or SwipeRefreshLayout, then throws a NullPointerException naming the resource when the lookup returns null. The file already imports `ViewBindings` alongside `t1.a_2`. I'll switch each lookup to `ViewBindings.findChildViewById(view, id)`. Because that method is generic, the result type comes from the assignment, so the explicit casts can go. After that, `a_2` has no remaining use and its import can be dropped. I'm not adding a wrapper or keeping `a_2` as an alias: the standard call already exists, is already imported, and other bindings such as RefreshListBinding7 use it for optional views. The same substitution is going into FragmentListBinding, RecyclerRefreshBinding and FormScreenBinding5, so this file should match them.

What has to stay fixed is the ids, their order, the null checks and the exception text. I'm assuming `findChildViewById` returns null for a missing view the way `a_2.a` does. I should confirm that, because otherwise the null checks would mean something different. If a view with a matching id has an unexpected type, the failure now shows up as a cast exception at the assignment rather than at an explicit cast; that is fine. A test should bind a layout that has all five ids and get back the same view instances. It should also confirm that removing any one id still throws with "Missing required view with ID: " plus that resource name.